The collection product list adapter builds on xdroidmvp types with unclear names (`a_2`, `b_2`) instead of the library's documented base adapter and view-binding helper. This makes it hard to read, hard to match against the library's docs, and tied to names that other adapters are moving off. It should use the library's named API, and the list should behave exactly as it does now.

`CollectionProductAdapter` currently extends `a_2<ProductBean, ProductViewHolder>`. `ProductViewHolder` binds its `@BindView` fields by calling `b_2.a(this, view)`. It then hides `viewShadowTop` and, per its comment, asks for focus. It is unclear what `a_2` and `b_2` are by name alone. They appear to be the xdroidmvp recycler base adapter and the ButterKnife bind helper. The library exposes these as `SimpleRecAdapter` in its base package and `KnifeKit.bind` in its kit package. I switch the superclass and the bind call to those. The generic parameters stay the same, so nothing else in the class should need to change. The bind still runs before `viewShadowTop` is touched, which is the ordering that matters.

The other adapters get the same treatment. Where they load images, `f.a().a(...)` becomes `ILFactory.getLoader().loadNet(...)`, and one also swaps a date helper. This file needs only the two imports. I'd still check that no other file keeps the old names. A check should confirm the adapter compiles against `SimpleRecAdapter`. It should also confirm that a created holder has its bound views non-null and the top shadow set to `GONE`.